Tapping in-app links to groups, user profiles and topic comments sometimes opens the wrong screen content or crashes. Group links that carry a query string, such as one with "?from=msg" after the id, pass the whole tail on as the group id. Profile links that end in a slash lose the first digit of the user id. Profile links with no ".html" suffix can fail outright. Topic-comment links pass the query on as part of the topic id and read the layer from the wrong place. Every one of these link forms should open the intended group, user or comment layer.

Each branch cuts its id out of `linkUrl` by position. The group branch takes everything after "group/". It trims to the last slash only when the URL ends in one, so ".../group/42?from=msg" yields "42?from=msg". The profile branch is worse. When the URL ends with "/", it starts one character past the end of "showprofile/id-", which drops the first digit. It also ends at `lastIndexOf(".")`, so for a link with no suffix the last dot is probably one earlier in the URL. That dot can sit before the start index and throw, or fall on the wrong boundary. The topic-comment branch takes everything after "group/topic/", so a link without a trailing slash carries the "?layer=…" part into `topic_id`. The layer itself is read at `indexOf("?layer=") + 7 + 1`. That is one past the value, and it gives nonsense when "layer=" follows "&" instead of "?".

All three share one cause: they guess where the id ends from the shape of the URL's tail. The ids are plain digit runs, so I'd rather start right after the known prefix and keep only the leading digits, dropping from the first non-digit onward. A single `replaceAll("[^0-9].*$", "")` does that and covers trailing slashes, ".html", query strings and extra path segments alike. The `endsWith("/")` branching can go entirely. I could add more special cases, such as another check for "?" and another for the dot, but that is the same fragile approach that caused these bugs. For the layer I look up "layer=" itself and step over its 6 characters, which works whichever separator comes before it. The layer still runs to the end of the string, because these links put it last.

There are edge cases. If no digit follows the prefix, the id becomes an empty string rather than throwing, and the activity receives "". That seems acceptable, but the target screens probably deserve a look. The prefix lookups still assume the prefix is present, which holds because each branch is only entered after its match check. The defaults stay as they are: layer "1" when there is no "layer=", and the same extras keys "gj_g_id", "to_user_id".

Tests should feed each branch its variants and check the extracted value. For groups that means ".../group/42", ".../group/42/" and ".../group/42?from=msg", all giving "42". For profiles it means ".../showprofile/id-88.html", ".../id-88.html/" and ".../id-88", all giving "88". For topic comments they should check the topic id with and without a trailing slash, and the layer value after both "?layer=" and "&layer=".